When the bank is switched off in the configuration, the /bank command should not open the bank menu. The player should instead get a clear notice that the bank is currently closed. There is no regression test for this, and we want one so the behaviour stays fixed.

The existing test in MideLinPluginTest opens the bank for Steve and checks the menu slots. It confirms the max loan text, that buttons 10 through 16 are filled, and that no slot shows "Missing message". Nothing covers the disabled case. I want a test that flips the config by replacing "enabled: true" with "enabled: false" through the config helper, joins a player, and dispatches "/bank". The config helper can throw IOException, so the test method declares it.

The test should pin down two things. The last message must be exactly "The bank is currently closed.", and getOpenMenu must be null, so no menu leaks through even when the notice is sent. I still need to check that the command handler reads the enabled flag before it builds the menu. I also need to check that the message key resolves to that text rather than a missing-message fallback. Otherwise the handler needs a small fix to go with the test.